The local variables in the Sword of the Ores right-click procedure have names that say nothing about what they hold. The one holding the height being scanned is called `visibility`, and the one holding the tag namespace ("forge") is called `range`. Anyone reading or extending the ore scan has to work out from usage that these are a height and a namespace, which makes the code easy to misread when adding ore types or adjusting the scan. I want the names to say what the values are. How the sword behaves in game must stay exactly the same.

The procedure reads `x`, `y`, `z`, the entity and the item stack from its dependencies. If the entity is not sneaking, it copies `y` into a double named `visibility`. If that value is above 0, it runs a loop of 256 iterations. Each iteration checks the block at `x`, `visibility`, `z` against nine ore tags, and each tag is built from a string named `range` that is set to "forge". On a match it sends the player a chat message with the coordinates. After all nine checks, `visibility` is decremented. Durability handling follows the loop and is gated by the same conditions.

The problem is naming only. `visibility` is the current scan height: it is seeded from the clicked `y`, it is the Y argument of every `BlockPos`, and it is what the chat message prints after "Y: ". `range` is the namespace half of every tag `ResourceLocation`, so "forge" plus ":ores/coal" gives "forge:ores/coal". Neither name fits its role, and the comment next to `range` already has to explain that it is the namespace.

I'll rename `visibility` to `Y` and `range` to `namespace`. `Y` matches the label the chat message already uses and sits naturally beside `x` and `z` in the `BlockPos` calls. `namespace` is the exact term for that part of a resource location. I considered making the namespace a constant or building the tags differently, but that would change the structure rather than just clarify it, and the request is limited to readability. A name like `scanY` would also work, but `Y` reads more directly in the coordinate calls and the message concatenations. Java is case-sensitive, so `Y` does not shadow or collide with the `y` parameter. I still need to avoid mixing the two by accident: the seed assignment reads the lowercase `y` and every later use reads the capital `Y`.

Every occurrence has to move together, or the file will not compile. That covers the declaration, the `y` seed, the `> 0` guard, all nine tag lookups and `BlockPos` constructions, all nine message concatenations, and the decrement at the end of the loop. The string literals stay untouched, including the "Y: " label, the colour codes and the "ores/..." suffixes. Both variables are method locals, so nothing outside this method can refer to them and no other file needs to change. The existing comments describe behaviour rather than naming the variables. They stay accurate after the rename, so I'll leave them as they are.

There are no new edge cases, because the control flow is unchanged. The sneak check, the positive-height guard, the fixed iteration count, the ordering of the nine checks before the decrement, and the durability step after the loop all behave as before. The one way a rename like this could go wrong is a missed occurrence. In a partial rename one tag might still reference the old name, which would fail to compile rather than fail silently. A subtler risk applies if a `BlockPos` were accidentally switched to the lowercase `y`, which would compile and quietly scan the clicked height on every iteration. I'll check for that specifically.

A test should confirm that the output is identical. Right-clicking without sneaking, with a given `oreMode`, above a column holding a matching tagged ore should produce the same message with the same X, Y and Z values as before. Sneaking or clicking at a height of 0 or below should still produce no scan and no durability cost. The most useful assertion is that the reported Y decreases across iterations, which proves the loop still reads the decremented variable and not the fixed `y` parameter.